The store detail screen's visits card is fed by customerSummary, which today is just this store's own record taken from the full store list. The card should instead show the store's last visit day, taken as the later of its recorded visit and its last sale. It should stay empty while the store has no visit.

Right now StoreDetailViewModel builds customerSummary from storeRepository.observeStores() passed through TransformedFlow kind 0. That flow walks the list and emits the StoreEntity whose id equals storeId, or null. It is shared in the view model scope with l4.L_2.a(2, 5000L) and a null initial value. So the visits card gets a whole entity, not a last-visit date, and any sale made after the recorded visit never reaches it.

The repository already exposes observeLastVisits, a map from store id to the later of the recorded visit and the last sale. I'll switch the upstream to that flow and keep the existing stateIn wiring and null seed. TransformedFlow then looks up storeId in the map and turns the time into a day with DateFormats.toLocalDate, emitting null when the key is missing. The visits card's code needs a look to confirm it now expects a date. A test should pin down two things: a sale later than the recorded visit wins, and a store absent from the map gives null.